Across the recharge and bill-payment fragments, including the landline screen, the "MyPref" and "MyAuth" preference stores (and "MyBackPref" in some screens) are opened with a bare 0 as the mode. Some calls carry a "0 - for private mode" comment and others have none. Readers have to know or trust what 0 means. The wanted outcome is that every such call states its private mode by name, so the intent is clear and consistent, with no change in behaviour.

Every getSharedPreferences call in the landline fragment passes the literal 0, with a trailing comment explaining that 0 means private mode. This happens when the guest path and the order-summary path clear "MyPref" and write the order, and when the logged-in path reads cid, sid and ipaddress from "MyAuth". DataCard, Mobile_bill_pay, MobileFragment and Gas have the same pattern, and some of their calls have no comment at all. Context.MODE_PRIVATE has the value 0 in the Android API, so naming it changes nothing at runtime. The same stores are opened in the same mode, and the clear-then-apply sequence and the keys read stay exactly as they are. The comments become redundant, so I drop them and keep the other explanatory comments.

I prefer the framework constant to a local constant or a helper wrapping getSharedPreferences. The constant is what anyone reading Android code expects, and a helper would be a larger refactor for a purely readability fix. I need to check that each touched file imports android.content.Context. If an import is missing, the file won't compile, and that is the main risk. A reasonable check is that the project builds and that a guest order and a logged-in order still reach the summary screen with the same "order" value and the same cid and sid.